The trip history detail dialog crashes if the system recreates it, for example after process death or a configuration change. After recreation it has no trip item, so it dereferences null. It should close quietly rather than crash the history screen.

HistoryDetailDialog keeps activity and item as private plain fields that are set only in newInstance. When the fragment manager restores the dialog, it uses the no-arg path, so item is null. Then both setupViews, through setupQrCode(view, item.fare), and initContent, through item.timestamp and the rest, throw a NullPointerException. One alternative is to move item into arguments so it survives recreation. That would probably require the trip item to be Parcelable or Serializable, and it would still leave activity unset. A recreated detail popup has little value, so I'd rather dismiss it. I add a null guard in setupViews that calls dismissAllowingStateLoss, because this can run while state is saved. I also add a plain early return in initContent, since it touches item on its own. The call order between these two methods in the base class still needs a look.

HistoryDetailDialogV2 has the same pattern, so it gets identical guards, and the class comment and the newInstance comment are updated to match. A test should recreate the dialog without newInstance, check that nothing throws, and check that the dialog is dismissed.